Every caller that queues "synchronization" work reaches the app's WorkManager by calling a getter function. The code should read the same way everywhere, treating the WorkManager as an app-wide property. That makes call sites tidier and consistent across the reservation, amenity, calendar and repository code.

Right now ReservationV2WebViewFragment.syncReservations builds a SyncReservationsV2Worker request and calls getWorkManager(), then chains enqueueUniqueWork with "synchronization" and ExistingWorkPolicy.APPEND. The same pattern repeats in EventLogRepository, ForcedUpdatePresenter, CalendarEventRepository, AmenityV2WebViewFragment, CalendarRepository, NotificationPreferencesRepository, DeviceRegistrationRepository and FrontDeskInstructionsRepository. Some pass the manager to a top-level enqueueUniqueWork helper and others call extension functions on it. I want a single accessor, appWorkManager, in the core utils package, and every call site should read it as a property.

I'm keeping this a rename only. The unique name, the APPEND policy and the worker requests stay as they are, so the queueing behaviour must not change. It has to be a project-wide sweep, because more files than these use the old import and any I miss won't compile. That includes files using other helpers such as enqueueUnique. I still need to check that appWorkManager hands back the same instance the old function did. A test should confirm that syncReservations still appends a SyncReservationsV2Worker under "synchronization".